In the open/delete/transfer position panel and in the position choice panel, pressing Annulla always jumps to the "Benvenuto" screen, no matter which screen the panel was opened over. Cancelling should simply close the panel and return the user to where they were. Also, the transfer panel's list should show only positions that can actually be transferred, even after the user filters with the combo boxes.

Right now annullaActionPerformed sets tastoPremuto to CANCEL_OPTION, hides pannello, calls owner.rimuoviPannello(), and then builds a Vector holding "Benvenuto" and passes it to owner.aggiungiController. So a cancel always lands on the welcome controller. FrmSceltaPosizione's cancel does the same thing. Once the panel is removed, the controller underneath should reappear by itself, so I'm dropping the forced "Benvenuto" push in both places. It's probably worth checking that rimuoviPannello really does bring back the previous controller and never leaves an empty frame. The new TrasferimentoCtrl also relies on rimuoviPannello followed by aggiungiController with "Predisposizione"/"refresh", which suggests panels stack.

The filter method creates a fresh ApriPosizioneModel before every search, and that discards any transfer-only restriction. When azione equals "Trasferimento", I'll call selezionaPosizioniTrasferibili on the new model before setModel, then run selezionaPosizioni as before. A test should check two things. Cancelling leaves the prior controller visible. Filtering in transfer mode never returns a position that can't be transferred, while open and delete still return all matches.